The interface in app.automation that pairs a geofence action (its trigger) with the template it runs (its scene) still has the old name TriggerSceneLink. Every other action kind now follows the "XActionWithX" naming, such as RoutineActionWithRoutine and ScenarioActionWithScenario. The template pairing should be renamed to match, with no change in behaviour, so the geofence code reads consistently.

Right now GeofenceDetailsViewModel builds action items from three lists: routine actions as RoutineActionWithRoutine and scenario actions as ScenarioActionWithScenario. Template actions come in as TriggerSceneLink. Its two private extensions, isTriggeredBy and toItem, read trigger.direction and scene off that interface. The behaviour is fine. The problem is only the odd name out, which makes the template path look like a different concept. The concrete class in app.automation3 is already called TemplateGeofenceActionWithTemplate, so the interface name is what lags behind. I rename the interface itself rather than adding a typealias or a second interface. A typealias would leave two names for one idea, and both names would keep getting used.

The interface members trigger and scene stay as they are. Only the type name changes, so the extension bodies here keep working untouched. Everything that refers to the type has to move with it: the imports and signatures in ProcessGeofenceEventsWorker and GeofenceActionSelectionBottomSheetViewModel, the implementing data class, and the KDoc mentions. Other references probably exist elsewhere and still need a search. The geofence property triggerLinks keeps its name, so a later cleanup could align it too. There is nothing new to test. The existing tests should compile against the new name, and the filtering by direction should produce the same TemplateActionItemData as before.